When the screen rotates while an ffmpeg job is running in the editor, the result is lost or handled by the discarded activity. An example is saving a frame as an image. The frame should still be written to the chosen file name, and the user should still get the message naming it, even though the activity was recreated mid-job. The output screen has the same problem when images are deleted during a rotation. Rotation is common on phones, and a silently lost result is a real bug.

Today the editor tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so they have no way to recreate it. The ok() helper presses the positive button of a dialog. It then waits for the serial AsyncTask executor to drain by queueing an empty FutureTask and calling get with a 120-second limit. Nothing covers the case where the activity is destroyed and rebuilt while that background work is still pending. The completion path probably still points at the old activity, so the saved file or its message goes to a dead instance.

To test this I keep the ActivityController in a field alongside the editor. I also split the waiting part of ok() into its own done() helper, so I can press OK, idle the main looper, call controller.recreate(), and only then wait for ffmpeg. In the save-image test I reuse the save() dialog and set the file name to "turned". After the rotation the test asserts through assertSaved that ExtImage/turned.jpg exists, which presumably also checks the message and media scan. The fix itself, so that the running task delivers its result to whichever activity is current, belongs in the production code and still needs a look there.

The output screen test works the same way with a different mechanism. It overrides the AsyncTask executor to collect the tasks, recreates the activity, and only then runs the delete task. To support this, the edit-mode setup moves into a helper so both tests can share it. The key thing to pin down is ordering: the click has to happen before recreate, and the work has to finish after it.